On the paid-network sign-up screen, the Google, Facebook and LinkedIn buttons still take inline lambdas as click handlers. The sibling sign-up and sign-in screens are moving to shared dispatching consumers. This screen should follow them, and each button must still start the same sign-up action it starts today.

Today each social button model in PaidNetworkSignUpFragmentModel gets a Kotlin lambda. Google calls onGoogleSignUpButtonClicked(), Facebook calls performFacebookSignUp(), and LinkedIn calls performLinkedInSignUp(). PrivateNetworkSignUpFragmentModel and SignInFragmentModel are being moved to consumer objects that take the owning model and a case index. Leaving this class on lambdas would make it the odd one out, and it would probably clash if onClickHandler now expects a consumer type.

So I assign CallbackConsumer(this, 12) for Google, ResultConsumer(this, 9) for Facebook and MultiplexConsumer(this, 8) for LinkedIn, and add the three imports. The index only has meaning inside its own consumer class. The private variant uses different classes, and different numbers for Google and Facebook, for the same three actions, so I must check that each of these cases really calls the method its lambda called. Wrong routing here would fail silently. A test should click each of the three buttons on this model and assert that exactly the matching sign-up method runs.